The document edit fragment sends its change broadcast and pops the back stack through opaque calls: j0.a_2.b(...).d(intent) and getActivity().z().Y0(). Nobody can tell what these do by reading them. Other fragments use the same forms. They should read as the ordinary AndroidX local broadcast and fragment manager calls, so the code is clear and keeps working against the libraries.

After a DataWriteResult, BaseDocumentEditFragment sends a "docuemnt-changes" intent when the document is not a Draft. It goes through j0.a_2.b(MobileApp.getApplication()).d(intent). The fragment then leaves through getActivity().z().Y0(). Going by how the same forms appear in TicketNotifier and SalesOrderListFragment, a_2.b probably fetches the LocalBroadcastManager instance and d probably sends the broadcast. z() is probably getSupportFragmentManager() and Y0() probably popBackStack(). I swap in those readable calls and add the LocalBroadcastManager import. I could keep a local alias or wrapper, but that would keep the indirection this work is meant to remove.

The action string keeps its spelling, "docuemnt-changes". Receivers filter on that exact text, so correcting it would silently break them. The Draft check stays as it is, and so do the callBack.onDataChanged call and the approval-flag handling. The same swaps are needed in the cart fragment, TicketNotifier, SalesOrderAdd/List, the selection lists, MultiLineInputFragment, DocumentLineEditFragment and TicketListFragment's action bar. A test should save a non-draft document and check that a receiver registered for "docuemnt-changes" gets the broadcast. It should also check that the fragment is popped off the back stack. Saving a Draft should send no broadcast.